The binding classes name their `BindingComponent` parameter `lifecycleOwner` and the `setVariable` id `bldrVariableId`. Both names mislead readers about what is passed in. Parameter names across the generated-style bindings should say what they are, with no change in behaviour.

In `LoginBinding` the constructor takes a `BindingComponent` but calls it `lifecycleOwner`. It hands that value to `super` and to `mapBindings`. A lifecycle owner is a different concept, so the name suggests a contract the code doesn't have. `setVariable` takes `bldrVariableId`, which is an unclear name, ignores it, and returns true. I'll rename them to `bindingComponent` and `variableId`. Renaming the parameters rather than changing the type is enough, since every use treats the value as a component.

The same names occur in the sibling bindings: ChangePassword, ActivityQuiz, MainActivity, SignUp and Result. Some of those also use the name in their static `inflate` and `bind` overloads, and in SignUp it is the `switch` subject inside `setVariable`. Those need the same rename so the set stays consistent. Parameter names aren't part of the call contract, so callers shouldn't need edits, though remaining classes still need a look. Because this is a pure rename, existing tests should pass unchanged, and any test should confirm that construction and `setVariable` return values behave the same as before.